Several composable helpers take their one-argument callbacks as `functions.Reply` instead of the standard Kotlin function type. This includes the consent pane's `renderItems` and `SectionList`, along with their peers in other files. Callers working with ordinary Kotlin lambdas can't pass them straight in, and the dispatcher's casts disagree with the rest of the code. These parameters should accept standard one-argument Kotlin functions everywhere.

Today `renderItems` types `onClickableText` as `functions.Reply`, and `SectionList` does the same for `onSelect`. Neither body uses those callbacks. Each body only emits a node via `ComposeGlue.node`, with a click wired to `onContinue` or `onClick`, both `Function0`. So retyping them to `kotlin.jvm.functions.Function1` changes no behaviour here, only the signature. I'm choosing `Function1` over keeping `Reply` with adapters because the sibling helpers already call `onClick.invoke(x)` with a single argument. That matches `Function1`, and one standard type is simpler than wrapping at every call site.

A signature change breaks every caller, so the same swap has to happen together across the codebase. That covers `ErrorStates`, `StatusViews.AsyncContent`, `ScopeHolder.SignUpLayout`, and the casts in `ComposeContentLambda` (for example case 25, which calls `SectionList`). Any remaining callers that pass a `Reply` still need a look. A test should call `SectionList` and `renderItems` with plain `Function1` lambdas through the dispatcher and check that the node and its click wiring come out unchanged.